The product-share send dialog no longer compiles because the dialog helpers it uses have moved. DataValidation now lives in the com.calvivik package and not in com.calvivik.m.utils. The one-button alert used for send errors is now shown with show() rather than showDialog(). The dialog should build again and keep reporting send failures to the user as it did before.

Today DialogProductShareSend imports DataValidation from com.calvivik.m.utils. In three places it calls showDialog() on AlertDialogConfirmWithOneButton. The first is when the response's ErrorInfo reports a failure. The second is when a JSONException occurs, and it falls back to "发送通知失败". The third is the non-success branch, which uses msg.obj as the message. Both of those references are stale. The same update is going into the sibling sender DialogProposalSend and into ActDemoProCloudSend, which import DataValidation from com.calvivik as well, so this file should follow the same pattern. The fix is simply to point the import at com.calvivik.DataValidation and switch the three calls to show().

I don't want to wrap the alert in a helper that keeps the old name. ContentDialog still exposes showDialog(), but it's a separate class, so I'll leave it alone. Behaviour shouldn't change: the same messages go to the same alert, and the success path still calls dismiss(). It's still worth checking the rest of the project for other showDialog() calls on AlertDialogConfirmWithOneButton. A test should confirm that each of the three failure paths shows an alert with the expected text.